The row layout in ContentLambda19 still goes through local wrapper types for its measure policy and composition-local map: RowPolicies.create returning a RowPolicy, and CompositionValues. The rest of app.core is moving to the standard Compose foundation and runtime APIs. This file should do the same, so that its layout code reads like ordinary Compose, keeps compiling as the wrappers go away, and keeps its current row spacing and alignment.

Right now the centered row builds its measure policy with RowPolicies.create, typed as RowPolicy. It takes spacedBy of the theme's large spacing, the BIAS_CENTER alignment, the composer and 0. It stores getCurrentCompositionLocalMap() in a CompositionValues. Nothing here needs the wrapper types. Sibling files already switch the same pattern to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy typed as MeasurePolicy, and to CompositionLocalMap. So I'll type the policy as MeasurePolicy from RowKt.rowMeasurePolicy and the map as CompositionLocalMap, with the matching imports. I'll pass the same arguments so spacing and vertical centering stay the same. This file already calls ComposedModifierKt.materializeModifier, so that part needs no change.

One thing still needs a look. rowMeasurePolicy's parameters are Arrangement.Horizontal and Alignment.Vertical. The spacedBy result and hv0 have to satisfy those types, and their types are unclear, so I'll check that this compiles. Leftovers like the unused ProcessorHub line and DefaultPolicyHolder.getClass() can stay. The key-hash fold and node construction stay as they are. A test should show the row still places its children with the large spacing, centered, and that recomposition reuses the node as before.